The editMyDetail method in AppOkHttpInterface, which submits a user's detailed profile, has parameter names that don't match the request fields they fill. For example, citySelf goes into nativeCity, byWithParents goes into willLiveParentId, and wouldLiveParents goes into willHaveBabyId. This makes the method easy to misuse, because callers order their arguments by names that mean something else. The parameters should be named after the server fields they populate. The request sent and the order of the parameters must stay exactly as they are.

Today editMyDetail takes fifteen strings. It builds a RequestParams object, puts thirteen of them under server keys such as nativeCity, marryId, haveHouseId, willDistanceLove, typeOfLikeId, willIntimateBehaviorId, willLiveParentId and willHaveBabyId, and then calls HttpUtil.headPost with XIANG_QI_GEN plus url and the token. The parameter names have drifted from those keys. byWithParents feeds willLiveParentId and wouldLiveParents feeds willHaveBabyId, so the name on one parameter describes another field's meaning. eqLoveThink feeds typeOfLikeId. Anyone reading the signature to wire up a form can pass the wrong value into the wrong slot.

The simplest fix is to rename each parameter after the exact key it populates. That way the signature and the body read one-to-one, with no translation table in anyone's head. I am not reordering parameters or changing types, and I am not switching to a map or a parameter object, although the repeated put calls invite that. Either would break every existing caller. A pure rename is invisible to callers, because Java parameter names are not part of the call contract.

Nothing else has to change in this file. Still, I want to look at the call sites. If a caller already passed values based on the misleading names, such as a "lives with parents" value into the byWithParents slot, it may have been sending data to the wrong field all along. The rename will expose that, but it won't fix it. A test should assert that each positional argument ends up under its matching key in the posted parameters.